Visibility calls in the card view holders and related UI code pass raw integers such as setVisibility(8) and setVisibility(0). Someone reading the code has to know that 8 means hidden and 0 means shown, and comments are scattered around to explain it. That makes the show/hide logic in TextCardViewHolder hard to read and easy to get wrong. The calls should say what they mean, using the named visibility states, with no change to what is actually shown or hidden.

In TextCardViewHolder, setContentCreateNewCard hides both the title and content text views with 8. setContentUpdateCard hides the content view when the item has a thumbnail, using 8. When there is no thumbnail it shows the content view with 0 and limits the title to 2 lines. The later branch sets the title visible when name is non-empty and shows holder_image when there is a thumbnail. It hides the content view when the content is empty. A comment inside the first method even spells out that 8 is GONE and 0 is VISIBLE. That comment is the symptom: the literals need a translation table to be read.

The fix is to replace every literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so behaviour is unchanged. I'm not adding a local helper or new constants, because the framework already names these states and that is what readers expect. The setMaxLines(0/2/3) arguments stay as numbers, since they really are counts and not visibility states. Every branch keeps the same order and the same conditions. I also need to make sure the file imports android.view.View; it probably already does, but I'll check.

The same pattern appears in UiUtils, VideoCardHolder, TicketFlowVisibilityTask, RetryClickableSpan, the toolbar controllers, SwitchCheckListener, SummaryPreviewUpdater and PreviewMessageHandler. I'll convert those in the same pass and add the View import where it is missing. The now-redundant "8 is GONE" comments can go later. A test should pin down that, for each combination of hasThumbnail and empty or non-empty content, the title, content and image views end up with the same visibility as before.